The season picker bottom sheets (annual and ordinal) no longer line up with the shared picker widgets. The shared Picker takes its state as a typed `SelectedPickerItem<PickerItemData<*>>` and is driven through accessor calls, and the primary button is now `RtlPrimaryButton`. These sheets still use the untyped state, the plain `selectedItem` property and the old `primaryButton`, so the screen does not build. Bring both sheets onto the current widget API without changing behaviour. Choosing a year alone still reports nothing, and the select button still does nothing while no item is selected.

Both bottom sheets read the picker state through its `selectedItem` property. The annual sheet reads `annualState.selectedItem` to choose which month list to show, casting the year item to `Number` and looking it up in `months`, with `emptyList()` as the fallback. It reads the same property again to decide whether the given `Season.Annual` should be the month picker's initial item. That only happens while the selected year equals the season's year. Each sheet ends with a `primaryButton` whose click goes through a private helper, `invokeAnnualSelection` or `invokeOrdinalSelection`. The helper takes a bare `SelectedPickerItem`, reads `selectedItem`, and calls `onSelectClick` only when that value is non-null.

The shared widgets have moved on underneath this file. `Picker` now takes `state: SelectedPickerItem<PickerItemData<*>>`, `initialData`, `visibleItems` and `itemPadding`. It writes the current item with `state.setSelectedItem(it)` instead of assigning a property. Our call sites already pass `initialData` and `visibleItems`, so they fit the new signature. What no longer fits is every read of the state and the button name. The fix is mechanical. I replace each `.selectedItem` read with `getSelectedItem()`. I type the helpers' parameter as `SelectedPickerItem<PickerItemData<*>>` so it matches what `rememberPickerState()` hands to `Picker`, and I switch both buttons to `RtlPrimaryButton` with the same `text`, `onClick` and modifier.

I could keep a local `primaryButton` alias or an extension property that restores `selectedItem`. That would hide the rename and leave two spellings of the same thing in the codebase, so I follow the widget API directly. When I build `aracData` I give `PickerItemData` an explicit `<Int>`. It is built from `s.year`, and stating the type keeps the inferred type clear now that the state is typed. The `Number` casts stay as they are, because year items still have to carry a number or the cast throws, as the existing comment warns.

The edge cases should come through unchanged. A null year selection still produces an empty month list. It also still compares unequal to the season's year, so the month picker gets no initial item. A year with no key in `months` still gives an empty month picker. The helpers keep their null check, so `onSelectClick` never receives null, and the annual sheet still reports only the month picker's selection. The `PickerItem` colour and typography tokens changed elsewhere in the widgets. That probably alters how the rows look, but nothing in this file depends on it. Other screens that call `primaryButton`, read `.selectedItem`, or pass the old `Picker` argument names will need the same treatment, and I still need to search for them.

A test should pin down the behaviour rather than the names. Clicking select with no month chosen must not invoke the callback. Selecting a year and then a month must report exactly that month item. Changing the year must swap the month list, and if `months` has no entry for that year the list must be empty. The annual season passed in should be preselected in the month picker only while its own year is the selected year.